The DataPipeline upload-event test is flaky when it runs in the same process as other tests. It expects the only logged event to be the Upload it just caused. Events that earlier tests logged make it read the wrong one and fail. It should check its own event whatever came before.

Right now the test logs an Upload event and then polls getAllEvents through host.settle for up to 10 seconds, because logEvents enqueues in the background. It stops as soon as the array is non-empty and asserts on the entry at index 0. That only works if the store is empty at the start. Other tests in the same process may have logged events already, so the poll can stop early on someone else's event, and then the eventType, result and durationMs checks fail.

I am keeping the deadline loop but changing what it waits for. Each pass maps the array to maps and looks for the first one whose eventType is "Upload", and the loop runs until it finds one or the deadline passes. The existing assertions then run on that event unchanged. Clearing the store before the test would couple it to how the store works inside. An earlier test that logged its own Upload could still be matched, but the Success result and duration asserts would catch that.